The text style options class for controls names its properties as if they described page layout and fonts (left and right margins, font size and style, header, footer, italic, caption). The control reader actually fills them from XML elements such as backColor, textColor, alignH, alignV, rotation, checkBox, formula, exported and url. Anyone reading or calling this class is misled about what each value means, and mapping code has to pair unrelated names. The properties, accessors and comments should use the names of the control attributes they really hold. Defaults, equality and hashing should behave exactly as before.

Today TextOptions, a subclass of BaseStyle, stores two ints called leftMargin and rightMargin, two bytes called fontSize and fontStyle, strings called header, footer and caption, and a boolean called italic, plus text, transparent, alignment2 and createValue. The control reader shows what these really hold. It passes backColor into setLeftMargin and textColor into setRightMargin. It passes alignH into setFontSize and alignV into setFontStyle, and rotation into setAlignment. It passes checkBox into setHeader, formula into setFooter, exported into setItalic and url into setCaption. The constructor even admits the first two are colours, because both start from new ArgbColor().getArgb() while the comment calls them margins.

The cause is simply naming that drifted from the data. Nothing computes the wrong value. Every setter stores into the field its getter reads back. The cost is in comprehension: a reader of ControlReader sees "textColor" going into a right margin and has to trust that it is deliberate. Anyone writing the style back out, or using it elsewhere, can easily treat a colour as a pixel offset. So I want each field, getter and setter named after the element it comes from: backColor, textColor, alignH, alignV, checkBox, formula, exported and url. The alignment accessors become getRotation and setRotation.

I could add new accessors and keep the old ones as deprecated aliases, which would spare any other callers. But the old names describe something this class never holds, and keeping them leaves the confusion in place. I prefer a clean rename and fixing call sites. For alignment2 I rename only the accessors to rotation and leave the private field name alone. That keeps the change to what callers see, and the field stays private. I also drop the Javadoc on getText. It claims the getter name differs from the field and setter names, which is not true, since getText, setText and text all match.

Behaviour must not move. The constructor defaults stay the same: both colours from ArgbColor, empty strings, alignH at 10, alignV at 0, transparent true, rotation 0, and createValue and exported false. hashCode still starts from super.hashCode() and mixes in the same fields in the same order, only under new names. equals keeps its null handling for the strings: two nulls are equal, and a null is never equal to a non-null. The comments there need to follow the new names, or they go stale in the same way the old ones did.

The call sites in ControlReader must switch to the new setter names for all nine renamed properties. Other code that reads these getters, such as writers, renderers or anything built on BaseStyle, probably exists. It still needs a look across the project, because any remaining use of getLeftMargin, getFontSize, getHeader, isItalic, getCaption, getAlignment and the rest will stop compiling. That failure is helpful, since it points to exactly what to fix.

A test should build a TextOptions from a small control XML containing each of these elements. It should then assert that each new getter returns the parsed value: backColor and textColor as ints, alignH, alignV and rotation as bytes, checkBox, formula and url as strings, and exported as a boolean. It should also pin the constructor defaults, and confirm that two instances with equal fields are equal and share a hash. Changing any single renamed field should break equality, with the null-string cases covered for checkBox, formula, text and url.